DispatchTask builds the "setNavbarType" message through an unclear helper, `q_2.b`, imported from `androidx.core.os`. Readers cannot tell what it does. The bundle should be built with the standard AndroidX bundle builder so the code reads plainly and matches the rest of the codebase. Behaviour must stay the same.

Right now the "setNavbarType" branch reads `hideNavBar` (default "show") and `statusBarType` (default "default") from `param`. It then passes `q_2.b(...)`, called with two string pairs, to `webView?.dispatchMessage`. From the call shape, `q_2.b` is probably a vararg-pairs-to-Bundle builder, the same thing as `bundleOf`. Other files already import `androidx.core.os.bundleOf` next to this name. The same rename is happening in LitWebView, where `extras` is built the same way, and in VerifiedActivity. So I'm swapping the import and the call here to match those, not wrapping the helper or writing a Bundle by hand.

The keys and values stay exactly as they are, so the message payload should not change. I still need to check that no other reference to `q_2` remains in this file and that the project builds once it is gone. A useful test would dispatch "setNavbarType" with and without params. It should check that the bundle holds "hideNavBar" and "statusBarType" with the expected strings, including the defaults.